The click listener behind the account-binding panel keeps its reference to the adapter in a field called `listener`. That name is misleading, because the object it holds is an `AccountBindAdapter`, not a listener. Every branch then reads `listener.activity`, which makes it look as if the activity hangs off another listener. I want the field named for what it holds, so the mobile, email and cloud binding branches read clearly. The behaviour must stay exactly as it is. This matches the same kind of naming cleanup being done in other classes.

`BindItemClickListener` takes an `AccountBindAdapter` in its constructor and stores it in a final field named `listener`. The constructor parameter is already called `adapter`, so the assignment `this.listener = adapter` shows the mismatch directly. In `onClick`, each branch for `selectItem` 0, 1 and 2 does the same things. It records an event through `SettingAct.recordEvent`, builds an Intent from `listener.activity.getApplicationContext()` for `BindMobileAct`, `BindEmailAct` or `BindCloudAct`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and then calls `finish()` on the settings activity.

The fix is a plain rename of the field to `adapter`, which matches the parameter and the type. I'm not reshaping anything else. Folding the three near-identical branches into one helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure naming change. The comment about finishing the settings screen so that back does not return to it stays as it is. The intent flags, event names and finish calls stay the same. Related cleanups elsewhere follow the same idea: in `SetDownloadDirAct`, `uploadButton` becomes `saveButton`, and in `TvHistoryAdapter`, `activity2` becomes `historyAct`.

The field has package-private visibility, so other classes in the package could read `listener` directly. Before renaming I need to search the package for any outside access and update it too, or the build breaks. Within this class, every `listener.activity` use has to change, including both `startActivity` and `finish`. No new test is strictly needed. If one exists, it should check that each of the three selections still launches the right activity with `FLAG_ACTIVITY_CLEAR_TOP`, logs the matching event, and finishes the host activity.